Several test classes reach into NightTest for shared lookups such as who holds a role, a player's row and whether a player is alive. VictoryTest even keeps its own copy of namesOf. Any test that needs these helpers ends up tied to NightTest. They should live in one common place that every test class can use.

Today SoloRolesTest statically imports alive, namesOf and row from NightTest, and it filters with NightTest::alive. Other test classes do the same, and count also lives in NightTest. VictoryTest duplicates namesOf. Every test class already extends StandInTest, so that base class is the natural home. Once the helpers are protected static members there, subclasses call them unqualified and the static imports from NightTest go away. The one stream filter that names its class becomes StandInTest::alive.

After the move, NightTest's own definitions and VictoryTest's copy of namesOf must go, or the code would not compile, since their package-private static methods would hide the protected base versions with weaker access. The imports of nextNight, toDawn and the like stay, because those are still NightTest's own. Behaviour must not change: alive still checks column 3 against "V", and row still returns -1 for an unknown name. No new assertion is needed. SoloRolesTest should still pass unchanged, and the seer's guessed player must still be found among the living holders of the role.